Renaming a tag from the tag gallery screen misbehaves when the user presses Enter in the tag name field. The Enter key listener reacts to every key event carrying the Enter keycode, so a single press (key down then key up) probably tries to submit the rename twice. One Enter press should rename the selected tag once, hide the edit field and show the title again with the new name.

EditTagKeyListener.onKey consumes any KEYCODE_ENTER event and calls listener.activity.submitRename(editText, imageView, textView) without looking at the action. A physical or soft Enter press delivers both ACTION_DOWN and ACTION_UP, so submitRename probably runs twice. The second call may act on a field that has already been hidden, or submit the same name again. I'll fix this by calling submitRename only when event.getAction() is ACTION_DOWN. Enter still counts as consumed on key up, so the EditText never inserts a newline and key up does nothing more. Every other key still returns false, so normal typing is untouched. I prefer filtering on key down over debouncing inside submitRename. It keeps the fix in the listener, where the duplicate comes from, and leaves the rename logic as it is.

The test in TagGalleryTest should pin down the whole flow. It starts the app, tags the first word of level 1 as "Rights", and opens QuestLevelScreenActivity with the "quest.tag.key" extra. Then it clicks edit_icon, types "Duties" into edit_tag, and dispatches both a down and an up Enter event. Afterwards the field must be INVISIBLE, the title VISIBLE and showing "Duties", and facade.getSelectedTag().getName() must be "Duties". That confirms the full press pair leaves a consistent, renamed state.